The monitor that ViennaApp sets up through the connection manager's compat helper has no way to follow the device state changes that notifyDeviceChange emits. The manager keeps them in its device flow but offers no read-only way to collect them. Its field types have also drifted from the rest of the app: the event streams are typed as a session dispatcher rather than a shared flow, storage is not lazy, and the listener is the old connection-callbacks type. I want the monitor to observe device changes as a plain flow, with the manager's types matching their callers.

Today ConnectionManager2 holds a CircularBuffer named deviceFlow. The merged suspend lambda, kind 6 of CoroutineBlock, emits each state change from notifyDeviceChange into it, and that emit suspends while a collector is still busy with the previous event. Outside the class it can be reached only through the public field, which also allows emitting. The only public stream getter is getConnectionEvent, which hands back the connectionEvent dispatcher typed as ConnectionEventFlow. That stream carries connection events, not the per-device changes the monitor needs, so the monitor has nothing to subscribe to.

It might seem simplest to reuse getConnectionEvent or add another callback on the listener. But that stream holds different events, and a callback would not fit the coroutine scope the monitor already runs in. So I'll add a small accessor that returns deviceFlow typed only as a Flow. That gives the monitor a read-only view: it can collect but cannot emit, so notifyDeviceChange stays the one producer. This relies on CircularBuffer being a Flow, which I should confirm. While I'm here, connectionEvent and stateEvent become SharedFlow. getConnectionEvent then returns SharedFlow and keeps its requireInitialized check, which still throws when the field is unset. The listener becomes TransferCallbacks, including the local copy in the connect path, and storage becomes a kotlin Lazy. The unused imports for DeviceStore, SessionDispatcher, ConnectionCallbacks and ConnectionEventFlow go.

There are some edge cases. The new accessor returns the field directly, with no initialization check like the one in getConnectionEvent. If the monitor asks before deviceFlow is assigned, it gets null. I need to check when ViennaApp builds the monitor compared with when the manager's fields are filled in. Backpressure also matters: since the emit suspends on a slow collector, a monitor that does heavy work inside its collect will hold up notifyDeviceChange. I'll keep the monitor's handling light, or have it move the work elsewhere.

Other code has to follow. Every caller of getConnectionEvent that expected ConnectionEventFlow must now take a SharedFlow. Whatever assigns storage must pass a Lazy, and readers must call getValue(). Whoever sets listener must supply TransferCallbacks. The monitor in ViennaApp, reached through the WakeLockManager compat helper, needs to collect the new flow. A test should check that an event sent through notifyDeviceChange reaches a collector of the returned flow, and that the flow is the same deviceFlow instance. It should also confirm that getConnectionEvent still throws when connectionEvent was never set.